The Compose label holders still carry opaque names like ComposableLambdasB and ColorTokens, and entries such as colorToken12 are not colors at all. So the screen code, for example the clear button here, is hard to read. The holders and the values that wrap button and icon content should get names that say what they show, and every reference should follow the rename.

Today ScreenLambdas passes ComposableLambdasB.clearButtonContent as the content argument to I.y2.e for the clear button. Its doc comment says the holders run from ComposableLambdas to AltColorTokens. These holder names say nothing about what they hold. In the other files the same holders back labels such as the date picker's cancel, the time picker's cancel and the new event icon, yet the two cancel labels are listed as "colorToken" fields. I am giving the holders descriptive names: ReminderLabels through TaskScreenLabels, CalendarScreenLabels, and DialogLabels. This file then refers to CalendarScreenLabels.clearButtonContent by its fully qualified name, and the comment names the new holder range.

This is a pure rename, so no behaviour should change. The same lambda instance still has to reach I.y2.e, and the $changed and default arguments, 196614 and 30, stay as they are. The callers elsewhere have to change in the same step: the field-name order comment in ReminderButtonContent, the CANCEL_2, DONE_2 and similar renames, and the label references in TaskFieldContent and EventViewContent. Otherwise the build breaks. I still need to check that no reflection or string lookup depends on the old holder names. The clearest check is that the project compiles and that the clear button still shows its label.